The subtitle settings builder, which opens the size, position, text colour, outline colour and background dialogs, is wired to helper types and calls that do not match what the rest of the settings screen now uses. It expects unclear state, focus and dialog-array types, uses its own range, rounding and clamping helpers, and labels the background options through an unrelated string helper. It needs to work with the standard Compose and Kotlin types and the app's real dialog and label helpers, so the screen builds and each dialog still shows the same choices, defaults and selection as before.

Right now the builder takes a LiveValueState or BooleanState, a BoxModifierScope as the focus controller, and an array of androidx.appcompat.app.r_2 as the dialog slot. What these types are is unclear. The calling screen now uses Compose's State and FocusRequester, and the slot holds AlertDialog, so the constructor, the fields and the local copies in invoke all have to take those types. Otherwise SubtitleSettingsScreen cannot build the builder at all.

The list code has the same problem. It builds ranges with a three-argument IntRange, reads hasNext from IntIterator as a field, sizes lists through kotlin.collections.s_2.A, rounds with ComposeModifierKt.roundToInt and clamps with MathUtils.coerceIn. I am switching all of these to the standard library: two-argument IntRange (inclusive, so 10..40 still gives the 31 scales the comment describes and 0..30 still gives 31 offsets), kotlin.collections.IntIterator with hasNext(), CollectionsKt.collectionSizeOrDefault, MathKt.roundToInt and RangesKt.coerceIn. I am keeping the explicit iterator loops and not rewriting them as higher-level calls. That way each label is still built exactly as now: a whole percent, with the default suffix only at 1.0 for size and 0.0 for position.

The dialogs go through AppUtils. showSingleChoiceDialog replaces the choice dialog for size, position and background, and showSubtitleDialog replaces the colour dialog for the text and outline colours, which keep WHITE and BLACK as their defaults. The result still goes into the panels slot through SubtitleSettingsScreen.swapDialog. The callback that turns a chosen index into a value was a DispatchLambda with kinds 29 and 27. The position case already uses SwitchLambda kind 0 with the handler and its value list, so I am using that same form for size and background too, rather than keeping a second dispatch type. SwitchLambda kind 0 is probably list-agnostic, but I still need to check that it indexes a generic list and hands the element to the handler. Here that element is a Float for size and a SubtitleBackground for background.

For the background, SubtitleBackground.ENTRIES is an EnumEntries, which is a List, so collectionSizeOrDefault, iteration and indexOf keep working. The labels currently come from SegmentStrings.labelRes. SubtitleLabels already maps colours for the colour dialog, so it gets a matching overload for SubtitleBackground. That overload returns transparent, semi-transparent or, by default, opaque, and the label order still follows the entries order.

There are a few edge cases, and I am keeping their current behaviour. The size index falls back to 0 when nothing matches. The position index is rounded and clamped to 0..30. The background index goes through unclamped, so a value missing from the entries would pass -1 to the dialog; the comment already points this out, and this change does not alter it. Outside this file, SubtitleSettingsScreen and StatsToastFunction move to State and the real Composer API, and any other caller that builds this class must pass a FocusRequester and an AlertDialog array.

A test should check the following. Size offers 31 labels from 50% to 200%, and only "100%" carries the default suffix. Position maps 12.6 to index 13, 45 to 30 and -3 to 0. Background labels follow the entries order, and only TRANSPARENT gets the suffix. Picking an index in each choice dialog passes the matching scale, offset or background to the change handler.